The service that handles device re-registration and organization account OTP checks is hard to read. Single-letter and throwaway local names such as `a`, `b`, `h` and `tmp` stand for the account record, the licensed-account rows, the OTP generator and each row. The same problem exists in the OTP generation class. Anyone reviewing or debugging these paths has to trace every variable back to see what it holds. Please give these locals and helper parameters names that say what they hold. Behaviour, responses and public method signatures must stay exactly as they are.

The service builds the list of licensed accounts in three places: the re-registration path keyed on `accRegisterDetails.getDeviceId()`, the path keyed on `verifyOrganizationAccountOTPRequest.getDeviceID()`, and a later path that calls `getAccountDetailsByDeviceId("")`. Each one stores the repository result in `Object[] b`. It then loops over it and casts each element to `Object tmp[]`. Columns 0, 1 and 2 go into `setAccountname`, `setLicensekey` and `setSecrectkey`. Only a comment notes that each row is {account name, license key, secret key}. The second path also keeps the fetched `AccountRegisterDetails` in a local named `a`. The OTP verification method names its `GARNELIXGeneration` instance `h`. The private helpers `otpValid` and `otpAccepted` take their account as `a`.

Nothing is broken here. The problem is readability: short names force the reader to trace each variable back to where it is assigned. I'll use `licenseRows` for the query result and `licenseRow` for each cast element. I'll use `accountRegisterDetails` for the fetched entity, which matches the local the first path already uses. The generator becomes `otpGeneration` and the helper parameter becomes `account`. While renaming the row variable, I'll also switch the C-style `Object tmp[]` declaration to `Object[]`, so it matches the `Object[]` declaration of the result array.

The three identical loops suggest pulling out a helper that maps rows to `ReregistrationDeviceAccountProcessResponse` objects. I'm holding that back. A rename-only change can be checked by reading, and it leaves control flow untouched. An extraction is a separate step that deserves its own review. For the same reason I'm not fixing the misspelled setters `setSecrectkey` and `setAccoutinfo`. They belong to the response types, and their names probably drive the serialized field names clients depend on. Renaming them would change the API, not just the readability.

The generator class gets the same treatment. Its intermediate locals `vvv` and `v` become names that say what each holds, `otpSource` and `hexOfDigest`. The computation itself does not change, including the `substring` bounds. Only the names change.

The main risk in a rename is a collision or shadowing. In the second path I need to confirm nothing else in that method or an enclosing scope is already called `accountRegisterDetails`. That includes a field with the same name, since the repository field is `accountRegisterDetailsRepository`, which is distinct. If a field existed, the local would silently shadow it. In the first path, `licenseRows` must not clash with anything already declared in that block. In the helpers, `account` must not hide a field either. Every occurrence has to be renamed together, including uses deep in the `otpValid` return expression. A missed one would either fail to compile or pick up an unrelated variable. The compiler should catch a reference to the old names, but a shadowed field would not be caught, so I'll check each scope by eye.

No other file needs to follow, because only locals and private parameters change. There is one thing a test should fix in place before and after the change: for a device with known licensed accounts, the re-registration response lists each account with name, license key and secret key taken from the right columns, in row order. A second check is that a wrong OTP still increments the stored attempt count through `otpAccepted`. If those pass unchanged, the rename has kept the behaviour.